The device action handler opens the Spotify sign-in screen through a callback typed as an opaque `c.j_2` and calls an unclear method `E`. That makes the auth flow hard to follow. The sign-in launch should use the readable activity-result launcher type, the same one the sign-in card and compose helpers use.

When the handler's kind selects the auth case, it builds an Intent for SpotifyAuthActivity and puts the URI string into the "auth_url" extra. It then casts `callback` to `c.j_2` and calls `E(intent)`. The sign-in card, AuthContent, holds the same launcher and now types it as ManagedActivityResultLauncher. The compose helpers that create it also resolve their registry owner as ActivityResultRegistryOwner. So this cast is the last place where the launcher still goes by the opaque name. I'll import androidx.activity.compose.ManagedActivityResultLauncher, cast to it, and call `launch(intent)`. I'm assuming `E` is that launch method under an unclear name.

Nothing else about the branch changes. The Intent target, the "auth_url" extra and the Unit.INSTANCE return all stay the same. The cast has to match whatever object the caller actually passes as `callback`, so I still need to check the construction site. A test should confirm that tapping sign-in starts SpotifyAuthActivity with the URL in "auth_url" and that the result still reaches the registered callback.